The wheel-change listeners in DateTimePicker hold the label they read from the wheel in a local called `tmp`. The name says nothing about what the value is, so a reader has to follow the code to learn that it is the displayed item text. This happens in the hour, minute, year, month and day listeners. The same kind of vague naming (`flag`) shows up in a few utility methods elsewhere. The goal is descriptive local names that say what each value holds, so the listeners read clearly, with no change in behaviour.

Each of the five OnWheelChangedListener instances in DateTimePicker follows the same pattern. It asks its adapter for the item text at `newValue`, turns that into a String stored in `tmp`, and passes it to `getValue` with the matching unit constant (UNIT_HOUR, UNIT_MIN, UNIT_YEAR, UNIT_MONTH, UNIT_DAY). It then sets the matching Calendar field and notifies `mChangeListener` if one is registered. The year and month listeners also read the current month length first, because that decides whether the day column gets rebuilt. Nothing here is broken. The only problem is that `tmp` gives no hint that it holds the label shown on the wheel, which is the input to parsing.

I'm renaming `tmp` to `text` in all five listeners. That matches the `getItemText` call it comes from and separates it from the parsed int, which already has a good name (`hour`, `min`, `year`, `month`, `day`). I thought about inlining the call straight into `getValue`. But keeping a named local keeps each listener's first lines in the same shape and leaves a clear spot to inspect the raw label while debugging. A fuller refactor that folds the five listeners into one parameterised listener would be a larger, riskier change than this cleanup needs.

Each `tmp` is local to its own anonymous class's `onChanged`. So the rename can't collide with anything or reach beyond that method, as long as no other local or field in those scopes is already called `text`. That's worth a quick check. The preMaxDay logic in the year and month listeners and the order of the Calendar updates stay as they are. I'm making the same kind of rename in NetworkUtils.toggleWifi (`flag` becomes `succeeded`) and NdefOperation.write (`flag` becomes `written`), where the new names say what the boolean records.

Behaviour is meant to be identical, so no new test is strictly needed. If the picker has tests, they should still pass unchanged. Useful things for them to cover are that scrolling each wheel sets the right Calendar field and fires `onCalenderChange` with the formatted value, and that changing the year or month still rebuilds the day column when the month length changes.